The channel order detail response bean, along with its nested classes for goods, packets, shipping info and tracking entries, exposes a public setter for every field. Nothing in the app should ever change a server response after it has been parsed, yet anyone can overwrite an order's status, money or goods list through these setters. That makes the model's intent unclear and hides accidental mutation. I want these response models to be read-only from app code, with every getter still working and JSON parsing still filling in every field. The other order and logistics beans get the same treatment.

ChannelOrderDetailBean extends BaseBean and wraps a DataBean. DataBean holds the order id and number, shop name, order money, payment name, buyer message, the int order and pay statuses, and three lists: order goods, goods packets, and member operations typed as OrderListBean.MemberOperationBean. Each field has a getter and a matching public setter. The same pattern repeats in the nested OrderGoodsBean (goods name, cover picture, price, num), in the packet class holding shipping_info, in ShippingInfoBean (expSpellName, mailNo and a data list) and in DataBeanX (time and context). The outer class also has setData.

These setters are probably leftovers from a generator that produces getter/setter pairs from sample JSON. App code reads these objects and has no reason to write to them. Keeping the setters makes the beans look mutable and lets a screen or adapter quietly change shared response data. Dropping every setter while keeping every getter makes the classes read-only from outside. I am doing the same in OrderDetailBean, OrderListBean, LogisticsInfoBean and a few other response beans, so the order models stay consistent.

The real risk is how the objects get populated. If the JSON library writes private fields directly by reflection, as Gson does, removing setters changes nothing at parse time. If any path instead uses a setter-based mapper, those fields would silently stay null or zero. I need to confirm which converter the network layer uses for these beans before relying on this. For the same reason I am leaving the fields as private and non-final and not adding constructors. A final field or a required-argument constructor could fight with reflective instantiation and field writes, and would be a much bigger change than the problem needs.

Next I have to find callers. Every setter name needs a project-wide search: setOrder_status, setData, setOrder_goods, setShipping_info, setMailNo and the rest. Some are generic names like setData, setPrice, setNum and setTime, so matches have to be checked against the receiver type, not just the name. If an adapter or activity patches a bean in place, for example to flip a status after a confirm-receipt call, that code has to refetch or keep its own state instead. Test fixtures or mocks that build these beans by hand through setters would also break and need another way to get data, such as parsing a JSON string.

Edge cases stay as they were. Missing keys still leave null strings, null lists or zero ints, so callers that iterate order_goods or goods_packet_list must still guard against null exactly as before. The member_operation field still points at OrderListBean.MemberOperationBean, which is also losing setters in this pass, so its reads must keep compiling. BaseBean itself is untouched here, and whatever it declares stays as is.

A test should parse a representative channel order detail JSON through the same converter the app uses. It should then assert that every getter returns the expected value at every level: the top-level data, scalar order fields including both int statuses, each goods item, each packet's shipping_info with its expSpellName and mailNo, and the nested tracking entries' time and context. A second case with absent lists should confirm they come back null without a crash. Finally, the build itself is the check that no remaining code still calls a removed setter.